Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper until a condition holds, for up to 10 seconds. One adapter test keeps its own hand-written variant of the loop. The copies should be merged into one shared helper so the timeout and looping logic live in one place.

Today MobileSDKTest, IAdapterImplTest, CameraActivityTest, SharingAndLoginTest and AccountScreensTest each declare a private static waitFor(BooleanSupplier). The bodies are identical. Each sets a deadline 10000 ms ahead, and while the condition is false and the deadline has not passed, it idles the main looper's shadow and sleeps 5 ms. At the end it asserts the condition. UserAdapterTest's await has the same loop written inline, checking list.size() < size. SdkTestSupport is already the shared helper class these tests lean on for the server and registration, so a public static waitFor fits there. Because it will be public, I'll give it a short doc comment. SdkTestSupport needs an import of java.util.function.BooleanSupplier.

Each of the five classes then imports the shared waitFor statically and drops its private copy. It also drops any BooleanSupplier, Looper or shadowOf imports that nothing else in that file uses; ShadowLooper and other uses need a check first. UserAdapterTest's await passes the lambda list.size() >= size. It keeps its own assertEquals afterward, so an overshoot still fails there. A timeout now fails in the assertTrue first, with the same 10 s bound as before. Existing tests pinning the behaviour should simply keep passing.